The tea-coin charge dialog no longer builds. Its network callbacks use a consumer type from a `functions` package that doesn't resolve, while the rest of the app is moving to the standard RxJava consumer. It also calls a number-formatting helper and a confirm-dialog listener setter under names that probably don't match what those classes now offer. I want the dialog to compile again against the same RxJava and utility APIs the other screens use. Balance loading, package listing, WeChat ordering, pay-status polling and the "query again?" prompt should all keep working as they do now.

The dialog makes four requests through ApiService: getBalance, getTeaCoinPackages, buyTeaCoinPackage with "weixin", and getPayStatus. Each goes through RxUtil.observable_io2main(). Each subscribes with a pair of anonymous RxConsumer instances, one for the ConvertBasicBean result and one for the Throwable. The returned Disposable goes to addDisposable. RxConsumer is imported from a bare `functions` package that doesn't resolve in the build, so every subscribe call in the file fails to compile. MainTabActivity, MemberVipActivity and MemberVipViewModel are getting the same treatment: their odd consumer types are being replaced with io.reactivex.functions.Consumer.

The fix I'm choosing is to import io.reactivex.functions.Consumer and use it directly in all eight anonymous classes. The callbacks already override accept(T) throws Exception, which matches RxJava 2's Consumer exactly, so the bodies don't need to change. One alternative is to restore a local RxConsumer wrapper, but it would add nothing over Consumer and would leave this file inconsistent with the other screens. Lambdas would also work, but the surrounding code uses anonymous classes, and keeping that style limits the change to the types. The io.reactivex.disposables imports already here stay as they are.

Two other call sites in the file probably target names that don't exist on their receivers. TimeUtil.formatNumber is used for the balance text and for each package's discount price. I believe the helper that formats these string amounts is called formatPrice, so both calls should move to it. I still need to check that formatPrice takes a String and returns something setText accepts. The discount is computed as getDiscountFee() / 100.0f and then passed through String.valueOf. A fee of 600 therefore arrives as "6.0", and formatPrice has to handle that decimal form the same way the old call was meant to. The balance is also passed through String.valueOf(getBalance()), so I should confirm what that type prints as.

The retry prompt calls setPositiveClickListener on the confirm dialog, alongside setMessage, setPositiveText and setNegativeText. The dialog's setter for the positive button is probably setPositiveListener, still taking a View.OnClickListener. I'll switch to that and keep the listener body unchanged: it calls showLoadingView and re-queries. MemberVipActivity is also moving from ConfirmDialog3 to ConfirmDialog for the same prompt, so I should check that the dialog class used here exposes setPositiveListener with that signature.

The behaviour that has to survive is in the callback bodies, and none of it changes. Status 200 is success. Otherwise the server message is shown if present, with a fallback string if not. The error consumer guards against a detached fragment. The paying flag is reset on error and on status results. After a successful order, the loading view and the disabled button stay in place until the pay result arrives. Because only the consumer type changes, the ordering and threading from observable_io2main stay the same. Errors still reach the second consumer rather than becoming unhandled.

The first thing to verify is that the file compiles with no leftover reference to RxConsumer. Beyond that, a test should cover these points:
- A 200 balance response sets the balance text through the price formatter.
- A non-200 response with an empty message shows the fallback toast.
- A package with a 600 discount fee renders the formatted form of "6.0".
- After queryPayStatus fails, the retry dialog's positive button shows the loading view and polls again.
- An error in any of the four requests resets paying and hides the loading view where the body does so.